The customer service code misspells "domain" as "domian" in CustomerServiceProvider's field and setter parameter. The same typo appears in CsActivity, and there are similar sloppy names elsewhere. Behavior is correct, but the typos make the code harder to search and read. Clean up the naming without changing behavior or the public API.

CustomerServiceProvider stores the value passed to setDomain in a private field named mDomian, and the setter's parameter is also called domian. showCS copies that field into the intent under the "domain" key. CsActivity reads that extra into its own domian field and builds every request URL from it. The public method name setDomain is already spelled correctly, so callers are unaffected. The extra key is "domain" on both sides, so renaming the field and parameter to mDomain and domain is purely internal and leaves the contract between the two classes unchanged.

I'm deliberately not touching the intent key string or the null case. The comment noting the field is null when setDomain was never called still holds. CsActivity's field needs the same rename in the same pass, and I'll tidy similar names alongside it. Nothing observable should change, so a test only needs to confirm that showCS still puts the set domain under "domain", or null when none was set.